When a tap names something that isn't a view id, it is matched against the positive and negative buttons of any shown dialog. That fallback hides behind an id check deep in a loop, so it is hard to read. The behaviour should stay exactly the same but read plainly as "view first, otherwise dialog button".

Right now, for each tap, the code looks up a view id by name and clicks that view if the id is nonzero. It then always walks every dialog from ShadowDialog.getShownDialogs() and every button kind, POSITIVE and NEGATIVE. An `id == 0` test at the start of the inner condition means dialog buttons are only clicked when no view matched. Because `&&` short-circuits, getButton is never reached when a view id exists. So the logic is right, but the "either/or" intent is only implied by that guard.

I'll move the dialog loop into an else branch of the id check and drop the `id == 0` clause from the condition. This is better than keeping the guard and adding a comment, because the structure itself then states the rule, and the pointless iteration when a view matched goes away. The isShowing and instanceof AlertDialog checks stay as they are. A label that matches both buttons of one dialog still clicks both, and that is unchanged. Nothing else needs to change. A test should pin down three things: a view-id tap clicks the view, a button-label tap clicks the matching dialog button, and a tap whose name resolves to an id never touches a dialog button with the same text.